In the news detail dialog, the article's URL does not look like a link. It is not underlined, and it does not show the intended blue colour. Users cannot tell that it is a link. It should appear underlined and blue whenever a URL is present.

In the dialog builder, set_link_Listener(url_t) runs before url_t.setText(url). That has two effects. First, the listener's branch check reads the view's text while it is probably still empty. Second, if the else branch does run, it wraps the current text in an underline via Html.fromHtml, and the later setText(url) overwrites that. Either way the underline is lost. The fix is to call set_link_Listener after date, content and URL are set, so it inspects and decorates the real URL.

The else branch has a separate bug. setTextColor(R.drawable.blue) passes a resource ID as if it were an ARGB value, so the colour is whatever that integer happens to be. It needs to resolve the colour through activity.getResources().getColor(R.drawable.blue). The click listener attached afterwards is left as is.

A test should open a news item that has a URL. It should then check two things on URLText: that the text carries an underline span and still reads as the URL, and that the text colour equals the resolved resource colour. A second case with an empty URL should confirm the other branch still behaves.